When a shape filled with a radial gradient is copied with "copy as vectors", the SVG on the clipboard does not carry that gradient. Solid and linear-gradient fills already come through. Radial fills should come through too, as a proper SVG radial gradient with its colour stops, so the pasted artwork looks like it does in the editor.

The vector export probably handles a plain Color and a LinearGradient fill and has no branch for RadialGradient, so such a node ends up with a wrong or missing fill. GNode already imports LinearGradient and CycleMethod for its fill handling. I'll add a RadialGradient case beside the linear one rather than rasterising the fill or falling back to the first stop colour. It emits a radialGradient definition and points the path's fill at it. The mapping to check is centre, radius and proportional, where proportional becomes objectBoundingBox and otherwise userSpaceOnUse. Focus angle and distance probably become fx and fy, and the cycle method becomes spreadMethod. Each stop needs its offset, a stop-color in the same lowercase hex the export already uses, and an opacity when alpha is below one.

For the test I'll build a rounded-rectangle path node and give it a proportional radial gradient from red to blue, centred at 0.5 with radius 0.5. After copyAsVectors, the clipboard text must contain a radialGradient element and a stop-color of "#0000ff". That pins both the new element and the per-stop colour output.